Module activities such as DiningLanding fall back to hardcoded numeric module IDs (31 for dining, and similar raw numbers elsewhere) when no "ModuleID" extra is passed. These magic numbers are scattered, easy to get wrong, and can drift from the IDs the app uses for routing. Each activity's default should come from the app's shared module ID definitions.

Right now DiningLanding reads moduleID with getIntExtra("ModuleID", 31), so a launch without the extra silently assumes 31. Other activities do the same with their own literals: Directory uses 15, EmergencyDirectory 26, the recruiting screens 88, and ContactForm341 81. FAQCategory compares against 44, and ContactFormActivity against 1008. Nothing ties these numbers to the module identifiers ActivityPicker works with. I want each default to reference the matching ActivityPicker constant, here DINING, and import ActivityPicker where needed. Defining a local constant per class would only move the magic number around.

Behavior must not change, so I have to confirm each constant has exactly the literal it replaces, for example DINING == 31, DIRECTORY == 15, RECRUITING == 88, CONTACT == 1008. A test should launch DiningLanding without a ModuleID extra and assert that moduleID is 31. It should also check that an explicit extra still takes priority over the default.